HomeActivity still calls the old account and company helpers in the utils package: `AccountRepository` as a singleton and `CompanyManager`. Account and company data access has been reorganised. Account fetching now belongs to the repository layer, and company info has a cache type of its own. As a result, HomeActivity no longer lines up with where that logic lives. Please move HomeActivity over to the current account repository and the company info cache. Behaviour must not change: loading cached account info, refreshing it from the network, building the company share QR, and clearing state on logout should all work as before.

Today HomeActivity imports `AccountRepository` and `CompanyManager` from `com.kotlin.business.utils`. It uses them in four places. The buy-QR click handler reads `CompanyManager.getCompanyInfo().companyId`. The logout cleanup calls `CompanyManager.clear()` next to `LoginCache.clear()` and `AccountInfoCache.clear()`. `loadAccountInfo` reads `AccountRepository.getCachedAccountInfo()`. `reloadAccountInfo` subscribes to `AccountRepository.fetchAccountInfo()`. The account and company code now lives elsewhere: there is an `AccountRepository` class under `com.kotlin.business.respository`, next to `BusinessRepository`, and a `CompanyInfoCache` in utils. So this activity has to point at those instead.

The mapping I intend is direct. Company reads go through `CompanyInfoCache.loadCompanyInfo()` and logout goes through `CompanyInfoCache.clearCompanyInfo()`. The cached account read goes straight to `AccountInfoCache.getAccountInfo()`, since that is a cache lookup and `AccountInfoCache` is already imported and cleared here. The network refresh becomes `AccountRepository().getAccountInfo()`. I still need to check a few things in the new types. First, that the new repository is a plain class meant to be instantiated, like `BusinessRepository`, and not an object. Second, that `getAccountInfo()` still emits `AccountInfoBean`, so the `BaseObserver<AccountInfoBean>` and `subscribeWithLifecycleBinding` keep working. Third, that `loadCompanyInfo()` returns a non-null object whose `companyId` is nullable, so the `?.let` guard still skips the QR request when there is no company. Finally, `getAccountInfo()` on the cache should return the same shape that `setAccountInfoAndBind` expects, including when nothing is cached yet.

Nothing else in this file has to change. Other callers of the old helpers probably need the same update, and that needs a look across the project. Checks worth covering: logout clears the company cache, so the company id is absent afterwards. The QR request fires only when `companyId` is present. A reload binds the fetched account info.